The nearby-places click handler picks its map search term by comparing the tapped label against strings fetched with raw numeric resource IDs. Nobody can tell which label each number means, and the numbers break silently whenever resources are regenerated. The lookups should name the place strings they mean, so the code is readable and stays correct across builds, with no change in behaviour.

Today NearbyPlacesClickListener.onClick builds a chain of ternaries. Each step compares query with adapter.context.getString(...) on a hard-coded integer such as 2131955016 and maps a match to an English term: "petrol", "restroom", "restaurant", "hospital", "police" or "car repair". An unmatched label gives an empty query. The result is put into a geo: URI. The literal IDs are the problem. They only hold for one particular generated R class, so any resource change can shift them. A shifted ID means the wrong string is compared, or getString throws, and the search term comes out wrong with no warning. I will replace each literal with its named R.string entry (place_petrol_pump, place_restroom, place_restaurant, place_hospital, place_police_station, place_car_repair) and import app.vehicle.manage.R. I am not reworking the string matching into something like a passed-in enum, because that would be a behaviour change. This is a pure renaming.

The order, the mapping and the empty-string fallback all stay as they are. The same names have to be used in NearbyPlacesAdapter's icon selection and in NearbyPlacesActivity's list, so labels still compare equal under the same context and locale. A test should check that each label built from a named resource produces the matching geo:lat,lng?q=term, and that an unknown label produces an empty q.